The camera-play "more functions" panel and several other screens in the IPC module still reach their layouts, view ids, strings and colours through the hand-kept `IpcResources` holder rather than the module's generated `R` class. That holder duplicates what the build already generates and can drift from the real resources. I want these screens to reference resources the standard Android way so they always resolve against the actual resource set. The more-functions view should behave exactly as before: same layout, same tile-to-popup mapping, same snackbar messages.

Right now `CameraPlayMoreFunctionView` uses `IpcResources` for every resource it touches. `getLayoutId` returns `IpcResources.Layout.view_camera_play_more_features_layout`. The click handler compares `v.getId()` against `IpcResources.Id.layout_children_song`, `layout_children_story` and `layout_pet_song`. `canUseFunction` builds each error snackbar from an `IpcResources.Str` entry: `device_unconnect`, `loading_dev_info`, `ap_mode_not_support`, `play_not_have_addition1` and `access_not_main_account`. None of this logic is wrong. The issue is the extra holder between the code and the generated resources. Anything it declares has to be kept in step with the resource files by hand, and every screen that uses it depends on that being done.

The fix is to point each reference at `com.callatro.module.ipc.R` under its matching generated name: `R.layout`, `R.id`, `R.string`, and in other files `R.color`. I could keep `IpcResources` and make its fields delegate to `R`, but that still leaves a second name for every resource and doesn't remove the drift risk. Going straight to `R` is the normal pattern, and the sibling fragments and activities are being moved the same way. Doing them together means the holder can eventually stop being imported anywhere. Whether it can then be deleted outright still needs a check across the rest of the project.

One detail matters in a library module: `R.id` fields there are not compile-time constants, so they cannot be used as `switch` case labels. The click handler already uses an if/else chain with `==`, so it keeps working with `R.id` unchanged. For the same reason `R2` stays imported. Annotation-driven bindings need constant values and keep using it. I'm not touching those bindings, and `R` is only for runtime lookups.

The other files need a closer look at which `R` they import. `NetworkSmartLockFragment` and `SmartHomeSelectActivity` switch to `com.callatro.module.ipc.R`. `CameraPlayMoreFunFragment` already imports `com.callatro.lib.push.R`, so once its `IpcResources` import goes away, its `R.layout`, `R.string` and `R.color` references resolve through that class. I need to confirm that the fragment layout and strings like `SD_err`, `get_info_timeout`, `regain` and `music_download_failed` are reachable there and map to the same resources as before. If not, the fragment should import the module's own `R` instead.

Behaviour should stay identical. Each tile still gates on the same function code: songs use 1, stories and pet songs use 2. The popups still open at indices 0, 1 and 2. Every snackbar still anchors on `ivChildrenSong` with the same error background and duration. The checks in `canUseFunction` keep their order: connection, device info, launch mode 152, the gid ranges, master-device restrictions for functions 4 to 7, then the fragment capability flags. I'm not restructuring any of that, only where the resource ids come from.

A test should confirm that the view inflates its layout and finds its child views. It should check that tapping each of the three tiles reaches `showPopup` with the right index when `canUseFunction` passes. It should check that each rejection path shows the expected localized text, for example the unconnected-device message when the camera isn't connected and the loading message when device detail is missing. A compile-level check is also useful: no file in the module should still import `IpcResources`, and every `R` reference should resolve to an existing resource.